The question bank home page no longer fits the rest of the app. It still imports the old Android support library, a screen-width helper from an old tools package, and the old `qbanklist` activities. Several calls into RxBinding, EventBus, Fresco and the quick-adapter library use unclear single-letter method names. The home page should work against AndroidX and those libraries' ordinary APIs. Its entries (wrong questions, collection, records, and the chapter, real-paper, special-practice, simulate and exam-point modules) should open the app's current question bank screens, so the home page stays usable.

Today `QBankHomePageFragment` imports `android.support` types for `Nullable`, `ConstraintLayout`, `Fragment` and the RecyclerView classes, and it measures the screen through `DensityUtil2`. Its entry points all point at the `com.evdanix.qbankbase.ui.qbanklist` activities: `QbankErrorListActivity`, `QbankCollectListActivity`, `QbankTestRecordActivity`, `QbankChapterTestActivity`, `QbankRealQuestionsActivity`, `QbankSpecialPracticeActivity` and `QbankExamPointActivity`. The library calls use names whose meaning is unclear, such as `RxView.a`, `EventBus.a().a(this)` and `.c(this)`, `Fresco.c().c()`, `helper.a`/`helper.b` and `mHomePageModuleAdapter.a(...)`. These probably do not match the public API of the libraries the project builds against, so the fragment needs the real names.

Each of those unclear calls can be read from its surrounding context, and I map them one by one. RxView's click observable is `clicks`. The EventBus lifecycle is `getDefault().register` in `onStart`, `unregister` in `onStop`, and `post` for the homework message. On the theme switch I clear Fresco's memory caches through `getImagePipeline().clearMemoryCaches()`. For the adapter I use `setNewData`. On the view holder the calls become `setImageResource`, `setBackgroundRes`, `setText`, `setVisible` and `getView`. The overloaded `helper.a` calls need care. An int drawable argument means `setImageResource`, a string means `setText`, and a boolean means `setVisible`. The `helper.b` calls split by their second argument: with a colour resource it is `setBackgroundRes`, and with only an id it is `getView`. Nothing in the behaviour is meant to change. The modulo indexing into the six-entry icon arrays stays, as do the 99 cap on the wrong count, the `-1` "never saved" sentinel and the one-second click throttle.

For navigation, the current screens live under `com.evdanix.qbank`. I can reference `QbankHistoryActivity`, `QbankBetActivity` and `QbankQuestionRecordActivity` by class. The papers list, the wrong-topic set and the collect set I open by class name through `Intent.setClassName`, with the names kept in a small package-private holder. That matches how the newer home addresses them, and it probably avoids a compile-time dependency on those classes from this module.

The module mapping needs to be exact. Module 10 (chapter test) opens the papers list with `code` 2, module 13 (special practice) uses `code` 8, and module 15 (exam point) uses `code` 10. Module 11 goes to `QbankHistoryActivity` and module 14 goes to `QbankBetActivity`, and both keep their `QBANK_PAPERTYPE` extra. Every entry keeps `QBANK_CITY_FILTER_ENABLE`, and `openErrorList` keeps its per-module `QBANK_ERROR_LIST_CURRENT_TYPE`. The risk is that a mistyped class name is not caught by the compiler. It fails only when launched, so the test has to pin those names down.

The same migration reaches sibling files. `QBankHomeQuestionNumAndCorrectRatePageFragment` opens the record and the wrong set the same new way. `QBankHomeDayAndScorePageFragment` moves to AndroidX, its EventBus calls get real names, and it imports `SpUtils` from its new package. The screen-width helper becomes `util.DensityUtils`, and the six-sevenths width arithmetic is left as it is.

A Robolectric test should seed a local server with one subject that has modules 10 and 11, a wrong count, and user statistics. It should set the user, SKU and subject, and initialise Fresco before adding the fragment. It should then wait for the module list to reach two items. Binding rows by hand lets it check titles, the wrong-count text and the hidden plus icon. Clicking should show that the expected component starts, with the right `code` extra for the papers list. The test should also confirm that EventBus registration balances across start and stop.